The game client's names say little about their purpose. A method called build only eases the zoom, bucket holds the ids the server assigned to this player, and run parses node updates. Readers of the render loop and the leaderboard code have to dig to understand them. The client needs clearer names, with no change in behaviour.

The client keeps the ids the server assigns to the player in a public list named bucket. The 32 message appends to it, the 20 message clears it, and the node update removes an id from it when a cell is eaten. The method build only eases ratio toward a target. The private run parses the 16 update. The leaderboard parser uses target and seek for what are an entry count and an entry index. In the renderer, the call to build before positioning parts and the check of bucket.indexOf on leaderboard rows, which tints our own rows red, are both unclear. I'm renaming these to myIDs, updateZoom, updateNodes, opcode, count/entry and size, which state what each one does.

This is a rename only, so no logic moves. The call site, the comment about red-tinted rows, the class doc comment and the tests that assert on bucket all need to follow the new names. The existing tests for the own-cell list after kills and after the clear message should keep passing unchanged except for the field name. Any other user of bucket or build in the project still needs a search.